On the home screen's hymn search, typing leaves each old query cursor open. Clearing the box swaps the cursor that taps read for a different one, so taps may not match the rows shown. A failed row read still opens Showhymn with missing details. Taps should match the list, stale cursors should be released, and bad rows should not open.

Right now onQueryTextChange assigns the result of db.getStudentListByKeyword straight to employees on every keystroke. When the text is non-empty, a new ListProductAdapter is built on it and the previous cursor is never closed. When the text is empty, the adapter stays on the old results, but employees has already been replaced. onItemClick then moves that other cursor to the tapped position, so the tap can read a row that isn't on screen. onItemClick also calls startActivity after the try/catch, so a cursor read that throws still launches Showhymn with only some extras set.

I'll put the query result in a local Cursor. Only when it is non-null and the text is non-empty does it go to the adapter. In that case I close the old employees and then assign the new cursor. Otherwise I close the unused result and leave employees alone. I won't just close employees up front, because the adapter still reads it. startActivity moves inside the try so it runs only after every extra is read. The French, Yoruba and Spanish screens get the same treatment. Tests should check that after clearing the box a tap opens the row that is displayed, that a replaced cursor ends up closed, and that a failing read starts nothing.